Shared video deep links break when the video's ID, URL, title or thumbnail URL contain characters such as &, ?, # or spaces. The values are pasted into the link's query string unencoded, so recipients may open the wrong video or lose fields. Each value should come through intact.

In ShareLinkBuilderLambda.invoke, the deep link is built by concatenating Link_URL, "/video?id=", and the raw videoID, videoURL, videoTitle and thumbnails from the ActionbarShareAction. The result is passed to Uri.parse. Because videoURL and thumbnails are themselves URLs, they probably carry their own ?, & and = characters. A title can easily contain spaces, & or #. Any of these splits or truncates the query, so the receiving side reads the wrong parameters. The comment even says values go in "with no encoding".

I'll wrap each value in Uri.encode and keep the current concatenation and parameter order. That is the smallest fix. Moving to Uri.Builder with appendQueryParameter would also work, but it means rebuilding the base from a string resource, which is more churn. I'll update the comment so it describes the encoding.

The receiving side still needs a check. It should read these values through a decoding API like getQueryParameter, and not slice the raw query string. If any of the fields can be null, Uri.encode probably returns null, so that also needs a look. A test should share a title containing & and # plus a URL with its own query string, then confirm all four parameters parse back unchanged.